Local variable names in the file helpers are hard to read and do not follow the project's usual camelCase. Examples are myNewFolder in the folder-creation helper, and allfiles and file_size in collectImages. The same clean-up is happening across the codebase. These names should be clear and consistent, so that later readers do not trip over them. Behaviour must stay exactly as it is.

The folder helper builds a File under Environment.getExternalStorageDirectory() and calls it myNewFolder. If it exists, it prints "Can't create folder" and returns true. Otherwise it returns whether mkdir() or mkdirs() succeeds. collectImages reads imagesDir.listFiles() into allfiles, walks it from the last index down to 0, and logs the length through a string named file_size. The "my" prefix, the lowercase "allfiles" and the snake_case "file_size" break camelCase, so I'll rename them to newFolder, allFiles and fileSize. That matches the renames in the other files of this clean-up, such as currentPosition, noWatermark and colorFilter.

These are pure local renames. I won't touch the odd spots, like the misleading print on the exists branch, the Log.d tag built from file.length(), or the case-sensitive extension checks. Fixing them would change behaviour and belongs in a separate change. The renamed locals are method-scoped, so no callers need updating. I only have to check that every use in each method is renamed and none is missed. No new test is needed. The project should compile, and any existing behaviour of folder creation and image collection should stay the same.